The live wallpaper engine names its fields after things they are not. The OffsetHandler field is called motionSensor, but it is the GL renderer that receives the horizontal offset and draws frames. The PlaybackController field is called parallaxController. Local names like id_album and time_publish_next_photo use snake_case. The service intents are built from hardcoded action and extra strings that repeat the package prefix in several places. Please give the engine names that match what each field does, use ordinary local names, and build intents from the service's own action and extra definitions so one typo can't silently break a start.

Right now LiveEngine keeps two public fields. motionSensor holds an OffsetHandler. onCreate builds it, passes it into PlaybackControllerImpl, and registers it with setRenderer. onOffsetsChanged feeds it the x offset, and onDestroy releases it inside a queueEvent so the release happens on the GL thread. parallaxController holds the PlaybackController, which gets refresh(true, true) on surface change, setVisible on visibility change, and release on destroy. Nothing in the class reads a sensor, and the controller is about playback, not parallax. The names are misleading and make the lifecycle harder to follow. I'm renaming them to renderer and playbackController because those are the roles the code actually gives them.

The second issue is the intents to MyService. changePhoto sends an action string spelled out literally, along with extras keyed by the literal strings "EXTRA_URL_LIVE_PHOTO" and "EXTRA_ID_LIVE_PHOTO". onVisibilityChanged does the same thing for the network-available, wallpaper-visible and force-now actions. If the receiving side spells any of these differently, the intent is simply ignored and nothing reports it. MyService already refers to ACTION_PUBLISH_NEXT as a constant, so the natural fix is to point every sender at public constants on MyService: ACTION_FORCE_NOW, ACTION_NETWORK_AVAILABLE, ACTION_LIVE_WALLPAPER_VISIBLE, and the two EXTRA keys. Duplicating the constants locally in this class would keep the drift problem. I still need to check that MyService declares each of these as public, and that every value is the same string its onStartCommand compares against, so the change stays behaviour-neutral. BootCompleteReceiver builds its boot action the same way and should switch to MyService.ACTION_BOOT_COMPLETE as well.

Inside changePhoto, id_album becomes albumId and the throwaway Random local is inlined. Neither change alters the logic. The -1 early return still applies. Random selection still needs more than two photos and the setting turned on. The index still wraps to 0 when it reaches totalPhoto. In onVisibilityChanged, time_publish_next_photo becomes publishTime. The check stays exactly as it is: publishTime greater than 0, and publishTime + 5000 less than the current time. After the send it still clears the pref to 0L. Preference key strings such as "current_id_album_live" and "time_publish_next_photo" are persisted data, so I'm leaving them alone. Renaming them would orphan users' stored values.

Ordering in onCreate has to stay the same. The OffsetHandler must exist, and have setPreview called on it, before the controller receives it and before setRenderer. requestRender is still called after setRenderMode, with visible starting true so the request isn't dropped. Both fields are public, so anything reading them by their old names breaks at compile time. That is helpful here, because every reference will show up. The engine test that waits on engine.motionSensor.xOffset has to read engine.renderer.xOffset instead, and I should search the project for other uses of either old field name.

While I'm tidying, I'll make the same kind of cleanup in the services. Magic numbers like setPlaybackState(3) become RemoteControlClient.PLAYSTATE_PLAYING, and the notification category becomes NotificationCompat.CATEGORY_SERVICE in place of the literal string. Redundant MyService.this qualifiers inside MyService's own methods go away. In LockScreenService, the audio-focus helper field is misnamed keyguardMonitor and becomes audioFocusHelper. Each of these should be a value-for-value swap, which I'll confirm against the platform constants.

For tests, the existing offset test, once it points at the renamed field, pins the path from onOffsetsChanged to the renderer. It would also help to assert that the intents sent from changePhoto and from the pending-publish branch carry MyService.ACTION_FORCE_NOW and the expected extras. That way a mismatch between sender and receiver shows up as a test failure instead of a silent no-op.